The withdraw sheet gets its receive-amount text and submit label from a maps configuration utility class. That is an odd home for plain string-resource lookup, and the wallet screens do this in different ways. These lookups should use the project's shared string-resource helper, and what the user sees must stay exactly the same.

Right now `WithdrawSheet` builds `amountText` with `MapsConfigUtils.formatString(R.string.withdraw_receive, …)`. The format argument is `Formatters.formatAmount` applied to the fee, or to zero when the fee is negative. `submitText` comes from `MapsConfigUtils.string(R.string.withdraw_submit, composer)`. The wallet code is being tidied up: `WalletBody` drops `UiHelpers`, and its handover title already moves to `na.a_2.d0`. So I am moving this sheet to the same helpers, `d0` for a plain string and `e0` for a formatted string with arguments. Both call sites should behave identically to before, though I still need to confirm that `e0` and `d0` read the resource the same way the old calls did.

The fee rule must not change. It is `!(fee < 0.0) ? fee : zero`, so -3 shows 0 and NaN passes through. I am leaving it alone. I should also check for other callers of the old `MapsConfigUtils` string methods in the wallet screens and move them the same way. A test should pin the rendered receive text for a positive fee, a negative fee showing 0, and a NaN fee, and check that the submit label is unchanged.